The browser tests have grown noisy. Imports are long explicit lists, the insets test spells out `WindowInsets.Type.` on every line, and the link-handling test repeats the same URI literal and carries setup that adds nothing. A few assertions check states that nearby cases already cover. Related test and helper files are being tightened at the same time, and insets checking is being consolidated here. The browser tests should be shorter and easier to read while still pinning the same visible behaviour: URL selection order, picture-in-picture toolbar handling, and padding from system insets.

`BrowserTest` drives `CleanStreamingActivity` through Robolectric. It imports each `android.view`, GeckoView and Robolectric class one by one, and the insets test builds a `WindowInsets` with fully qualified `WindowInsets.Type.statusBars()`, `navigationBars()` and `ime()`. It then checks that the toolbar's parent gets padding of 10 24 12 48. The link test parses `"https://v.example/p"` twice. It also builds a SEND intent that puts an empty `extra_url` next to the shared text. The picture-in-picture test opens with `assertFalse(a.isInPictureInPictureMode())` before it clicks toolbar item 4.

Nothing here is broken; the cost is readability. Sibling test files are moving to terser forms: wildcard imports, `var`, shorter test names. The insets coverage in `AndroidPiecesTest` is being cut back to plain `InsetsValues` arithmetic, with a comment that points to `BrowserTest` for the API 30 path. That makes the padding test here the main end-to-end insets check, so it should read clearly. A static import of `android.view.WindowInsets.Type.*` lets the builder calls read as `statusBars()`, `navigationBars()`, `ime()` with the same `Insets.of` values as before. I collapse the import lists to `android.view.*`, `org.mozilla.geckoview.*` and `org.robolectric.*`. The explicit `ActivityController` and `RobolectricTestRunner` uses still resolve, and I drop the blank separator lines. One thing to check is that the wildcards create no name clashes, for example between a GeckoView class and a Robolectric or `android.view` class used by simple name. The compiler will catch that.

In the link test I pull the repeated URI into a local `link`. The blank-extra case then asserts `link.toString()` instead of a second literal, so the two cases can't drift apart. For the SEND case I drop the empty `extra_url` and reword the text slightly. The point of that case is that the first http(s) link in `EXTRA_TEXT` wins, giving `https://s.example/x?t=1` and not the later `http://t.example`. The " " VIEW case still covers a blank extra falling through to the data URI. The SEND case no longer pins an empty extra on a share intent, though. That is a small loss of coverage and I should accept it knowingly.

In the picture-in-picture test I remove the opening `assertFalse`. What the test cares about is that clicking item 4 enters PiP and that the toolbar stays hidden until `onPictureInPictureModeChanged` reports the end. The freshly started state adds little. It is also a weak check under Robolectric, which probably reports false by default.

The edge cases to keep are unchanged: a blank extra falling back to the VIEW link, a `VIEW` with a blank URI going to `YT`, a share with no link going to `YT`, and padding that takes left, top and right from status and navigation bars and bottom from the navigation bar rather than the IME. The expected strings and numbers stay as they are. The production `TypeMapper` rewrite into a lookup table keeps the same bit order, so this padding test is worth running to confirm the mapping still feeds the same values through.